When the asset detail screen is opened from an instrument's detail page, its analytics event still reports "assets" as the source. Leaving the screen should stop its periodic refresh. A failed load for an unknown ISIN should not leave the screen half-updated with a new position but the old asset.

Today onCreateView logs "assets_detail" using whatever openType the fragment already holds. openType is set from requireArguments() only inside the loading block, which probably runs later. So the first log uses the field's default, and "from" comes out wrong for instrument-detail launches. I read "openType" from arguments at the top of onCreateView, falling back to the current value. That keeps the later assignment in the loader consistent. onDestroyView only calls super, so the refresh timer probably keeps firing against a dead view. I cancel it there, before super.

In the loader, position is assigned from AssetRepository.getDetails before InstrumentLookup.findByIsin(key)!! runs. If that lookup is null, the exception aborts the block after position has changed but before asset has. I resolve the instrument first and assign both only once it succeeds. The ColumnFragment variant of AssetDetailFragment needs the same reordering.

Tests should check three things:
- Opening with openType 1 logs "instrument_detail".
- An ISIN with details but no instrument leaves position unchanged.
- The timer stops after the view is destroyed.